The login screen tracks its three checkboxes in fields named flag1, flag2 and flag3. Readers have to work out from the click handlers and the auto-login code that these mean "remember password", "auto-login ticked" and "terms agreed". The same opaque names appear in the registration screens, and the login manager uses yet another name for the auto-login setting. I want the in-memory names to say what each checkbox means and to match across screens. Stored preference keys and all behaviour must stay exactly as they are, so existing users keep their saved choices.

Today the Login activity holds three booleans, flag1, flag2 and flag3, loaded in initLocalData from the "AccountInfo" preferences. The defaults are true, false and true. flag1 decides whether LoginFinish stores the encrypted username and password, and whether the password field is prefilled. flag2, together with flag1 and a non-empty stored name and password, triggers auto-login. If a credential is missing, flag2 is cleared and written back. flag3 gates the login button when the service row is shown. Each has a click handler that flips the value, writes it back under the same key, and swaps the check drawable. The logic works. The names just carry no meaning, and the comments have to keep explaining them.

I'll rename them to rememberPassword, autoLoginChecked and serviceAgreed, and update every comment that mentions them. The main point is that the preference keys "flag1", "flag2" and "flag3" must stay as string literals. Changing them would quietly reset every installed user's remember-password, auto-login and terms choices to the defaults. A migration step that reads the old keys and writes new ones would be possible. It adds risk for no gain, though, because the keys are never seen by users. Only the Java identifiers change.

Consistency across files is the other reason to do this now. AccountRegist and GeneralRegist both read and write "flag3" for the terms checkbox and use their own flag3 field. GeneralRegist's comment says the stored value is what Login reads later. Those fields become serviceAgreed too, so the same stored value has the same name on all three screens. LoginManager reads "flag2" into a static called secondaryAutoLogin. I'll rename that to autoLoginChecked to match Login. While in those files, I'll also fix the misspelled channleId field in GeneralRegist to channelId. Its getChannelId accessor keeps its name, so callers are unaffected. In AccountRegist, setVcodeBtnState's parameter becomes _nSeconds, since it holds the countdown start. The redundant String cast on _sJson goes too. Both are local and change nothing.

The edge cases are about keeping behaviour identical. In initLocalData, the missing-credential branch must still write false under "flag2". Each toggle handler must still write under its original key, with the drawable choice unchanged: check_2 when true, check_1 when false. The login guard stays "openService && !serviceAgreed", so the agreement is still only required when the service row is visible. bAutoLogin is a separate stored key that LoginManager also checks, and I'm leaving it alone. The new autoLoginChecked name covers only the flag2 checkbox, not that broader switch.

Other code probably refers to these fields or keys, such as other activities or helpers reading "flag1" to "flag3" or LoginManager's old static. I need to search for secondaryAutoLogin and for any outside access to Login's package-private fields before finishing. Raw key strings elsewhere stay untouched.

For tests, I'd pin down that preferences written before the rename are read back the same way. An "AccountInfo" store with flag1=false, flag2=true and flag3=false should leave the remember-password box unchecked, skip auto-login, and block login with the terms message when showServiceView is true. Toggling each box should write the matching old key. A store with flag2=true but an empty password should end with flag2 stored as false.